The view binding classes in this package implement an interface named `u7.a_2` and look up child views through `u7.b_2.a`. These names are unclear and say nothing about what they do. The classes should use the standard AndroidX view binding interface and lookup helper instead, so the bindings read clearly and fit with the rest of the view binding code.

Right now `DeveloperRepositoryBinding` implements `u7.a_2` and resolves `tabLayout` and then `viewPager` through `u7.b_2.a(rootView, id)`. Each result is cast to the widget type. A null result breaks out of the `missingId` block so the error can name the id that failed. Nothing in the call sites tells a reader that `a_2` is the binding contract or that `b_2.a` is a child-view lookup. I want `ViewBinding` and `ViewBindings.findChildViewById` in their place, which are the names the AndroidX library already uses for exactly this. I'll add the two imports and swap the interface and both lookups. The labelled block, the lookup order and the casts stay as they are, so the same id gets reported when views are missing.

The same swap is needed in the sibling binding classes: ConfigRepository, TitleSubtitle, ConnectionRepository, Connections, SessionView and CommonBaseRecycler. Any code still referring to `u7.a_2` or `u7.b_2` needs a look so nothing breaks. A test should inflate a layout missing `tabLayout`, or missing both views, and check that `tabLayout` is the id named in the exception.